Screen helpers are now imported from the app.display package, and callers there need a few things the ScreenUtils class lacks. The login slide-in animation and the hint dialog's sizing both need the current screen width in pixels from an ordinary context. Some screens also need to switch into and out of full screen, hiding the status bar and letting content draw beneath it, then restoring it. Add these so the affected screens compile and behave consistently.

Today ScreenUtils only has getScreenWidthPx, which reads widthPixels from the application context's resources. Callers such as the hint dialog and the login activity now import ScreenUtils from app.display and call getScreenWidth(context). So I need an int-returning width helper. I read it from the given context's own resources rather than the application context, so an activity's current configuration is used. Because it returns an int, the Kotlin animator caller converts it with toFloat. I also add screenWidth(context) and getWidth(activity) as thin aliases over getScreenWidth, presumably for other callers still using those names.

For full screen I use the androidx WindowCompat and WindowInsetsControllerCompat path rather than hand-setting system UI flags, so one code path covers all API levels. setFullScreen(activity, true) turns off decor fitting and hides the status bar. Passing false restores fitting and shows the status bar again. The controller lookup is guarded with a null check. A test should check the returned width matches displayMetrics.widthPixels, and that toggling full screen on and then off restores the status bar and decor fitting.